The Realm proxy classes build their expected object schema with Firebase Messaging's `Metadata` type instead of Realm's own schema builder. That schema then comes from the wrong source. The proxies should build their expected schema info with Realm's builder so models register correctly.

In this proxy, `createExpectedObjectSchemaInfo` builds the "LocalECMLog" schema (11 persisted properties, 0 computed) from `com.google.firebase.messaging.Metadata`, which is imported at the top of the file. The `addPersistedProperty` calls and their flags (primary key, indexed, required) belong to Realm's schema builder. Firebase's `Metadata` is an unrelated class, so it probably does not fit this use. The fix is to construct `OsObjectSchemaInfo.Builder` with the same class name and counts, and to drop the stray import. The property calls and their flags stay as they are. I'm not wrapping `Metadata` or adding an adapter, because the method already returns `OsObjectSchemaInfo`, and the matching builder type is the direct fit.

The same pattern appears in many sibling proxies, including LocalJobAction, LocalDriverModule, LocalParseUser and the dispatch classes. Each needs the identical swap. Any remaining proxies still need a search for leftover `Metadata` uses. A test should load each model's expected schema and check the class name, the property count and that uuid is the primary key.